Code that holds only a database-level context (an Env with no login) has no way to reach bill metadata, so it has to go through separate statics. The context interface should give the whole metadata and a table's linked metadata by key, and the database-only context should answer both.

DBContextAdapter now implements IContext with attributes, a lazily opened DBManager and rowset helpers, but nothing about metadata. IContext is gaining getBillMetaData() and getMetaTable(String key), so every implementation has to supply them or it stops compiling. The other implementations need the same two methods, and that still needs a look. On the middle tier the metadata comes from MBillMetaData, which loads BillMetaData once and caches it. I delegate getBillMetaData() to MBillMetaData.getBillMetaData() and do not load a copy per context, because loading parses the data file. I could also go through BillMetaUtil, but that is the client-side path with a registered IBillMetaMgr, and this adapter lives in the mid proxy package.

getMetaTable(key) calls getBillMetaData().getLinkedTable(key). That uses the throwing variant, so an unknown key raises BKException with "no metadata for" and the key instead of returning null. Lookup goes through MetaTables.Item, which is meant to be case-insensitive. Tests should check three things: a known key returns the same linked table as MBillMetaData.loadMetaTable, repeated calls return the same BillMetaData instance, and a missing key throws.